The stage-9 storm syndrome ban checks compare the banned-action value against bare integers (7 for using a skill, 6 for opening the inventory, and others) in several places. These magic numbers are easy to mismatch between client, server and networking code. Replace them with named, shared meanings so each check reads clearly and stays consistent.

In the networking handler, the skill-use packet checks whether the player is at stage 9 and STORM_SYNDROME_BANNED_ACTION equals 7. If so, it calls SyndromeStageEvents.punishByStage16 and returns instead of performing the skill. The literal 7 only makes sense through the comment above it. The same pattern repeats elsewhere: SyndromeStageEvents compares against 1, 3, 4, 6, 8, 9, 10 and 12, and the client inventory guard uses 6 both for the check and for the payload it sends. I want the comparison here to use a named constant from SyndromeStages, BAN_USE_SKILL, alongside the other BAN_ constants. That means importing SyndromeStages into this file.

I'm not adding an enum. The attachment stores an int, and the violation payload carries an int code, so plain int constants keep the stored data and the wire format unchanged. The constant must hold exactly 7, or behaviour silently shifts. The stage literal 9 stays as it is. A test should confirm that a stage-9 player with banned action 7 is still punished rather than using the skill, and that other banned values let the skill through.